Every Retrofit API wrapper turns a Moshi JsonDataException into an AppException using the bare literal "1001". Nothing says what the number means, and a typo in any one copy would go unnoticed. Callers should get the same code from a single named definition.

In PoisRetrofitApi, a JsonDataException is reported through reportException with exceptionReporter. It is then rethrown as AppException("1001", e.message ?: ""). The same hard-coded "1001" appears in many sibling wrappers: IxroTro, MapAreas, Notification, UserPermissions, Telematics, Catalog, Tariff, Service, ParkingAreas, Cards, LanguagePreference and MenuConfigurations. The literal carries no meaning, so I want a shared ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api. Each site imports it and uses it in place of the string. It has to keep the value "1001", because downstream handlers probably match on that string. A per-file private constant would still leave thirteen copies to drift apart.

Only the malformed-JSON branch changes here. The message fallback to an empty string and the report-before-rethrow order stay the same. The IOException path that throws AppException("500") is left as a literal for now. Comments in several files that mention "1001" stay accurate only if the constant's value really is "1001", so that needs checking. A small test should assert that ErrorCodes.UNPROCESSABLE_ENTITY equals "1001". Another should check that a JsonDataException from the service surfaces with that code and the parser message.